Reading the "Current User" stream in a PPT file still depends on a text decoder from the slides core package, and it looks the entry up through an old accessor. The PPT record code is moving onto the shared compound-file and encoding helpers. CurrentUserAtom should load the same way it does now while no longer relying on those older dependencies, so the record layer uses one consistent set of helpers.

Right now CurrentUserAtom reads its stream by calling root.getRootEntry().getEntry("Current User"), casts the result to StreamEntry and wraps its data in a MemoryStream2. In readRecord, when lenUserName is positive, it turns those bytes into chars with new CharDecoder().toChars(...) and builds applicationName through StringHelper.fromChars. The decoder comes from the core presentation text package. The related records (PicturesContainer, BinaryDataRecord3) are moving to getChildByName and to TextEncoding, so this class should follow. I'll use getChildByName for the lookup and TextEncoding.getASCII().getChars for the name bytes.

I'm choosing ASCII on purpose, because a username field like this is most likely single-byte text. UTF-8 is what BinaryDataRecord3 uses, but that class deals with a different kind of data. One thing I still need to check is what CharDecoder did with bytes of 0x80 and above, so I know whether ASCII changes how such names decode. The null check on appNameCh stays in place. The surrounding try block still turns RuntimeExceptions into PptUnsupportedFormatException, and that also covers a missing entry that leads to a null dereference. A test should read a known Current User stream and confirm that applicationName comes out the same, and should also cover the case where lenUserName is zero.